In the hard list screen, the rename and delete requests each copy the selected index into a throwaway local variable before looking up the item's hard number. That extra step adds noise to two otherwise simple lookups. I want both lookups to read the selected item directly, with request behaviour left exactly as it is today.

Right now the rename path (the one calling getHardModify with "had_name") and the delete path (getHardDelete) both start hardNo at "0". When adapterHardList is not null, each assigns selectNo to a local int position and then calls adapterHardList.getItem(position).getHardNo(). The local is used once and never changed, so it is pure indirection. I will pass selectNo straight to getItem in both places. I'm not pulling the lookup into a shared helper: it is a single expression in two spots, and the fallback to "0" and the null check read clearly where they are.

The semantics stay the same. A null adapter still sends "0". Whatever getItem does with an out-of-range selectNo still happens, because the index value is unchanged. Nothing else needs to change. A test should confirm that both requests still send the selected item's hard number when the adapter is present, and "0" when it is absent.